The adapters built on BaseRecyclerAdapter each override its hooks under different names. The base class now settles on one set of hook names, so StudyListAdapter's overrides for creating holders, binding items and reporting view types no longer line up and must be renamed to match.

StudyListAdapter overrides createHolder, getViewType and bindHolder. The lesson layout is used when viewType is 1, and it is also the fallback for any other dataType. The view type is read from StudyListDataBean.dataType. bindHolder calls getViewType itself to choose between bindLessonItem and the type-2 branch. The sibling adapters on the same base class are moving to createItemHolder, bindItem and getItemViewTypeForData, so the base class probably declares those names now. The old overrides would either fail to compile because of @Override, or they would never be called.

I rename the three methods and change the internal call inside bindItem so it uses getItemViewTypeForData. The bodies stay as they are. A test should check that dataType 1 inflates the lesson layout and binds through bindLessonItem, that dataType 2 takes the second branch, and that any other dataType still gets the lesson layout when the holder is created.